In the read settings dialog, each tap zone on the reading page can't be set to its own action. The only setting available changes the zones all together, which is too coarse. Users want to set each zone individually from the same settings entry they already use.

Right now llLeft only has a plain click handler, a ClickListener built with the dialog and code 9, and that handler probably applies one page-turn choice to the whole screen. Nothing on that row lets a user reach the zone-by-zone setup. I don't want to change what a normal tap does, because people already rely on it. So I'm attaching a long press to llLeft that opens ClickActionConfigDialog through parentFragmentManager under the tag "clickActionConfig". The listener returns true so the long press is treated as consumed and doesn't also fire the normal click.

ClickActionConfigDialog has to exist and save a separate action for each zone. The reading view then has to read those per-zone values, so that side still needs a look. I'm adding a short comment because the long press is easy to miss. A test should check two things: a long press on llLeft opens the config dialog, and a normal tap still behaves the same as before.